The home-screen test that opens a knowledge-base article checks the article screen through its internal argument bundle, looking up "Z_PLATFORM_ARGUMENTS" for the article id and title. That ties the test to how arguments are passed, not to what the user sees. The test should instead confirm that the article screen in the drawer host actually shows the article's title, "Router lights explained", over the home screen.

Right now the test finds the fragment tagged "kbArticleDetailScreen" by walking the activity's fragment tree. It then reads the "Z_PLATFORM_ARGUMENTS" bundle from that fragment and asserts that articleId is "1412" and articleTitle is "Router lights explained". That passes as soon as the fragment exists with the right arguments, even if it never renders anything. I'd rather assert on what is visible. So I'll keep the same screen lookup, take the fragment's view, and collect its visible strings with PortalHarness.texts. Then I check that the title is among them.

The view fills in after the fragment attaches, and probably after some posted or delayed work. Waiting until the fragment exists isn't enough. Inside the PortalHarness.idleUntil predicate I'll call ShadowLooper.idleMainLooper for 20 milliseconds, so delayed main-looper tasks can run before each check. The final assertTrue includes the collected texts in its message, which makes a failure easy to read. The article id is not visible text, so that check goes away. That leaves assertEquals unused, so its import comes out.